Each time the cloud listener for a table fires, every row in the collection is saved again, even when only one document changed. Large tables make this slow and wasteful, and local saves repeat needlessly. The listener should store only the rows that are new or modified since the previous snapshot, and should not re-save rows that were deleted in the cloud.

Right now the listener in CloudTables.listen walks snapshot.getDocuments() on every callback. That is the full result set, so one edited document makes the saver rewrite the whole table locally. The query snapshot already carries the difference from the previous one through getDocumentChanges(), with a type for each change. The first snapshot reports every existing document as added, so the initial load still saves everything. Later snapshots then carry only what actually moved.

I'll iterate over the changes instead and turn each change's document into the model type as before. REMOVED entries get skipped. Saving a deleted document's last contents would bring back a row the cloud no longer has, and there is no delete path on RowSaver to call. Local deletion stays out of scope here, so that probably needs a separate look. The error and null-snapshot handling and the null-row check stay as they are. The DocumentSnapshot import gives way to DocumentChange, and the doc comment should say that only added or changed rows are stored. A test should check three things: the first snapshot saves all rows, a later one-document edit saves only that row, and a removal triggers no save.